Fetching a user's profile by IM id hands the view a user-info payload typed as possibly null, so every screen that shows a profile has to guard against a missing value. A successful fetch should deliver the user info as non-null data.

Today getUserInfo subscribes with a BaseObserver typed Model<UserInfoModel?>, and onSuccess forwards data.data to baseView.getUserInfoSucceed. A comment there warns that the callback may receive null and must handle it. BaseModel's comment says BaseObserver reports success only for code 200 with success true, so onSuccess runs only for an accepted response. I want the success path to carry a non-null UserInfoModel. The fix is to type the observer as Model<UserInfoModel> and drop the nullability comment, rather than keep the nullable type and make each view add its own check.

addDisposable casts the observer to a raw BaseObserver, so this generic argument is never checked against the observable. The nullability therefore only declares what the response is expected to hold. Whether the server always sends data with an accepted response still needs a look. getUserInfoSucceed in UserInfoView probably has to take a non-null parameter, and its implementers can then drop their null guards. A test should check two things: an accepted response delivers its user info to getUserInfoSucceed, and an error reaches showError with its message.